When uploading a pending incident's image fails with an IOException, the progress indicator disappears and nothing else happens. The user isn't told that the media upload failed, so they may think it worked. The input stream used to decode the photo should also be closed once decoding is done.

In the image branch of the pending-incident upload in PendingIncidentAdapter, the IOException handler prints the stack trace and calls hideProgress(), then does nothing more. From the user's side the spinner just vanishes with no explanation. I want to show a short Toast on the activity with "Error in uploading media". It goes after hideProgress() so the loader is gone before the message appears. I'm leaving the video branch alone for now, though its error handling probably needs the same look.

In the bitmap helper, the first decode consumes the stream, so the helper opens the content URI a second time and decodes the real bitmap from that new stream. That second stream is never closed, which leaks a file handle on every image. I'll close it right after decodeStream, before correctOrientation runs, since the orientation step reads EXIF from imgPath and doesn't need the stream. It's worth checking whether the first stream gets closed too. A test should check that a failing image upload shows the toast and hides the progress.